The shared audio player helper has unclear method names: meaIsNull, getDuring, getcurrentduring and curento. Callers across the activities are hard to read and easy to misuse. Rename them to clear, conventional names, and keep playback behaviour exactly as it is today.

Today the play method in this volume-adjust screen calls playerUtil.meaIsNull() to decide whether to create and prepare the player or switch paths through next(). Inside onPrepared it calls playerUtil.getDuring() and throws the result away. The same odd names show up in the blend, splicing, noise and speech-to-text screens, and the seek call in the splicing and noise screens is curento. I want names that match MediaPlayer's own vocabulary: isMediaPlayerNull, getDuration, getCurrentPosition and seekTo. The helper class needs its methods renamed to match. Every caller must move in the same step, or the build breaks.

This is a rename only, so the logic stays the same. The null check still branches the same way, and the duration call here still ignores its result. Dropping that unused call is a separate question, and I'm leaving it alone. The helper probably has other callers I have to search for. A comment in the speech-to-text screen also names getcurrentduring and should be updated. For tests, a compile plus a quick playback check per screen should confirm that start, resume, seek and progress still behave as before.